The tests for the part revision screen only exercise restoring an older revision. Nothing checks what a writer sees when they open revision history for a newly created, never-synced part that has no saved text. That screen should show the load-failure message and list no revisions, not hang or show bogus entries. This case needs a regression test to guard it.

The only test here now goes through a web API server and restores an older revision. The empty case is unguarded: a local story marked STATUS_UNSYNCED_ADDITION, with a fresh part from createNewPartInDb and no text saved. For that part the activity should give up, post a toast with R.string.part_revision_load_fail, and leave its adapter empty. I won't start a web server for this test. The story has a local id and has never been synced, so the activity should resolve the outcome on the device. Whether it ever tries the network for such a part still needs a look.

Loading is probably asynchronous, so one idle of the looper isn't enough. I'll poll instead: idle the main looper and sleep 20 ms, up to 250 times, until ShadowToast's latest text equals the expected string. This matches the wait loops in the other activity tests. After the loop I'll assert the toast text exactly and that activity.adapter.getItemCount() is 0. Then a silent failure, or a list padded with placeholder revisions, makes the test fail. The only new import needed is ShadowToast.